Base URLs for the DaData gateway and the other backend clients are fixed string literals, so they cannot be pointed at a different host (staging, a mock server, a per-build override) without editing code. Every backend base address should go through one shared resolution point so it can be redirected consistently.

Right now DaDataGatewayImpl overrides getRequestUrl so that every endpoint resolves against the DA_DATA_BASE_URL constant. It hands that constant straight to the four-argument getRequestUrl from BaseGateway, with 0 as the last argument. Nothing sits between the literal and the request. The same pattern appears in the smart-fields configurator, the suggest provider and DaDataConfigurator. I'll wrap the constant in BackendAddress.of at the point of use and pass the result through. Its result is passed to Uri.parse and joined with strings elsewhere, so it is probably a String. That keeps the BaseGateway overload signature untouched. Keeping the constant and wrapping at use means one resolver covers every client. I don't need a new parameter or override hook per gateway.

The resolver has to keep the path and any trailing slash intact, because endpoints are appended to the base. For the gateway, the endpoint and queryParams handling should stay as it is. BackendAddress.of will be called on each request, so it must be cheap. Callers not visible here that read DA_DATA_BASE_URL directly still need a look. A test should pin down two things. With no override, the built HttpUrl equals the current one. With an override, the host changes while the endpoint path and query parameters carry over.